Service lookups in this click listener, and in other feature code, go through project-local Koin wrappers. This file uses `reserved.KoinProvider`, and a related file uses `reserved.AppKoin`. Both only hand back the global Koin instance, which Koin already exposes through its standard Java-interop entry point. Keeping these in-house wrappers adds an extra dependency that callers have to know about, and it splits how the global container is reached across modules. I want every lookup to use Koin's own global accessor directly, with no change to which services are resolved or when they are resolved.

In `MultiActionClickListener`, several action branches resolve a service from the global container only once that branch runs. The photo-picking branch gets `CalraFenService` and calls `selectMedia` with `9 - list.size`. Branches 17 and the contact-view variant get `IdentifyEntryPoint` inside `findActivity()?.run`, so nothing is looked up when there is no activity. Branches 18, 20 and 22 get `ProtocolEvent` to dispatch report, express and payment-progress actions. Each of these uses `KoinProvider.getKoin().inject()` behind a local `by` delegate, which keeps the lookup lazy until the value is first read.

The goal is to stop going through `reserved.KoinProvider` (and `reserved.AppKoin` in a sibling file). These look like thin holders of the same global Koin instance, but I should check that they do not start or configure a separate application. If one of them did, moving to the default context would change what gets resolved. I plan to use `org.koin.java.KoinJavaComponent.getKoin()`, which returns the instance registered by the global `startKoin`. It also has the same shape, a `getKoin()` returning a `Koin`, so every call site stays a one-token swap. `inject()` and the local delegates keep their current laziness, and the `LazyThreadSafetyMode.SYNCHRONIZED` arguments in the sibling file stay as they are. I prefer this to having the class implement `KoinComponent`: a listener that is not a component would pick up an interface only for lookups, and I would rather keep the diff mechanical.

The edge case that matters is ordering. `KoinJavaComponent.getKoin()` throws if the global context has not been started. So I need to confirm the app calls `startKoin` before any of these click handlers, or the sibling file's helpers like `resolveOutputDirectory` and `isDebugBuild`, can run. If the old providers started Koin on demand themselves, that behavior disappears. The same applies to any call made from an isolated process or from a test that never starts Koin.

Other places that import `reserved.KoinProvider` or `reserved.AppKoin` need the same switch. I will search for those imports and decide whether the wrappers can be deleted afterward. A test should start Koin with fake `ProtocolEvent`, `IdentifyEntryPoint` and `CalraFenService` bindings, fire the relevant action types, and assert that the fakes receive the expected calls. For example, it should check that `ViewExpressAction` carries the order number. It should also check that a context without an activity makes no `IdentifyEntryPoint` call.